The scan filter types are passed around as bare integers. 0 means original, 2 means black-and-white and 5 means colour. These literals are repeated in the filter picker, the bitmap fetcher, the crop and rotate screens, the capture flow and the home view model. Nothing in the code says what the numbers mean, and comments have to explain them. A mistyped value would quietly show the wrong filter or read the wrong cache file. I want every place that sets, compares or applies a filter type to use named values from the filter manager. The stored values and the current behaviour must stay exactly as they are.

Right now the image filter fragment uses literal integers for filter types in several places. When a selection is applied to all images, it maps the selected view to 0, 2 or 5 and stores that in filterTypes. The initial thumbnail processing calls ScanFilterManager.process with 2. The colour preview sets filterType = 5 on a copy of the bean. The `when` that restores the selection matches 2 and 0 and lets everything else fall through to the colour view. The click handler saves 0, 2 or 5 and then calls applyFilter with the same numbers. Other files repeat this pattern: the fetcher's cache branches, the editor's rotate and cache-validity checks, the crop fragment's reset to 5, and the view model's default of 5. The same numbers are spelled out independently in all of them, and only nearby comments say what they mean.

I'm putting named constants on ScanFilterManager: FILTER_ORIGINAL, FILTER_BLACK and FILTER_COLOR, with values 0, 2 and 5. ScanFilterManager already owns process and applyFilter, which take these integers, so it is the natural home. I'm not replacing Int with an enum. filterType is a stored field on the image bean and is probably persisted, so changing its type would ripple into storage and every applyFilter signature. This change only needs readability and one source of truth. The constants have to be Int constants in the companion, because Kotlin `when` branches and comparisons check them against the Int filterType, and the view model's import of filter.ScanFilterManager shows the class lives in the filter package.

Behaviour has to stay identical, and the fall-through cases need the most care. In this fragment the `when` still treats any value other than FILTER_BLACK and FILTER_ORIGINAL as colour. In the editor, any type that is neither black nor colour still rotates only the crop. The fetcher's branches keep the same order and conditions. Other filter numbers that the manager may accept internally stay out of scope. I only name the three the UI uses. Every caller in the other files has to be switched in the same pass, and anything not yet converted still needs a look so no bare 2 or 5 is left.

A test should check that the constants equal 0, 2 and 5, so that existing stored beans still decode correctly. A second test should select each filter view and assert that saveFilterType records the matching value and applyFilter receives it. A third should confirm that a bean with an unexpected filterType still selects the colour view.